The map select and map locate JS handlers no longer build against the current shared pieces they depend on: the page holder's UI-thread runner, the main-thread consumer interface, the shop and retailer models, and the map area's center point. The handlers need to compile again and keep behaving exactly as before. The JS caller should still get a retailer or shop selection back, or a located area with lat, lng and radius. Backing out of the map should still report CancelByUser. Until this is fixed, the map features cannot ship.

Today `MapSelectHandler` calls `uiDelegate.runOnUi` with a lambda that takes the UI as `it`. `MapLocateHandler` does the same with an explicit `ui ->` parameter. The block passed to `runOnUi` now appears to run with the UI as its receiver, so both call sites should pass `this` to `showMap`. `MainThreadConsumer` appears to declare `isDisposed` as a function, not a property, and `accept` with a nullable parameter. So `MapResultObserver` needs `isDisposed()` as a function, still true once the subject holds a value or an error. Both observers need `accept(navigationResult: Any?)`. The models have also moved. `Shop.empty` is now called as `Shop.empty()`, and `Retailer.EMPTY` becomes `Retailer.empty`. The map area's center exposes `lat` and `lng`, not `latitude` and `longitude`.

I am adapting the call sites rather than adding shims or extension properties that recreate the old names. Shims would leave two spellings of the same concept in the codebase.

A nullable `navigationResult` needs care. The `is CancelSignal` check and the `as? MapArea` cast already handle null correctly: a null result just falls through to the existing handling. The `Shop.empty()` comparisons rely on `equals`, not identity, which I should confirm holds if `empty()` builds a new instance on each call. If that holds, the retailer and shop branches behave as before. Tests should pin down three things: a retailer-level choice yields type "retailer" with no shopUuid, a cancel signal errors with CancelByUser, and a MapArea result serializes lat, lng and radius.